The video album adapter still talks to the image loading library through unreadable short names like c.f.a.b.d_2, option fields set by single letters (b, h, a, i, g, j, l, p), and calls such as a(...). Nobody can tell what thumbnail behaviour is configured or which library call is made. The adapter should use the image loader's real public API with readable names while keeping thumbnail loading exactly as it behaves today. That way the code can be maintained and can share an ImageLoader instance with the rest of the app, which is moving to the same readable types.

Today VideoAlbumAdapter holds its loader as a field typed c.f.a.b.d_2, and the constructor takes it in that type. In getView it builds an options object of type c.f.a.b.c_2.b_2 by assigning bare fields. b is 0, h is true, a is R.color.black, i and g are true, j is c.f.a.b.l.d_2.EXACTLY and l is 100. It calls a(Bitmap.Config.ARGB_8888), sets p to an anonymous processor that scales each bitmap to 100x100, and passes a c.f.a.b.n.c_2 instance through another a(...) call. Finally it calls d.a(uri, holder.thumbnail, options.a()). The names are unclear, but the surrounding code in other adapters and activities is being moved onto Universal Image Loader's public classes. That tells me these are ImageLoader, DisplayImageOptions.Builder, ImageScaleType, BitmapProcessor and SimpleBitmapDisplayer.

I map each assignment onto the matching builder method, in the order JoinVideoAdapter uses for its identical block. That gives showImageForEmptyUri(0), cacheInMemory(true), showImageOnLoading(R.color.black), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(EXACTLY), bitmapConfig(ARGB_8888) and delayBeforeLoading(100). The processor becomes postProcessor(new BitmapProcessor()) overriding process(Bitmap), and the displayer becomes displayer(new SimpleBitmapDisplayer()). The final load becomes displayImage(uri, view, options.build()). Keeping the setter order identical to JoinVideoAdapter matters, because the two blocks are meant to configure the same thumbnail look. A reviewer should be able to diff them by eye. The 100x100 createScaledBitmap with filtering off stays as it is, and so does the URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the item id.

One alternative would be to hoist the options into a shared constant or helper, since JoinVideoAdapter builds the same set. I'm not doing that here. The goal is a renaming with unchanged behaviour, and a helper would add a new type other callers must learn. Building options per bind is wasteful, but it is what the code does now. Another alternative would be to swap to Glide, which is already on the classpath. That would change caching and scaling behaviour, which is not wanted.

The constructor signature changes type, so every caller passing a loader into VideoAlbumAdapter must now hand it a real ImageLoader. That probably means ListVideoActivity or whichever screen creates the adapter. I still need to check that caller and update its field type and the loader's initialisation, probably ImageLoader.getInstance() with a configuration. The field stays public. Any other code that reads imageLoader from the adapter needs a look too.

Edge cases are the ones that already exist. An empty URI falls back to resource 0, the view is reset before loading, so recycled rows don't flash old thumbnails, and loading is delayed by 100 ms. A test should pin down that a bound row requests exactly the content URI for the item's id. The options it passes should carry in-memory and on-disk caching, EXACTLY scaling, ARGB_8888, the 100 ms delay and the black loading placeholder. The post-processor should return a 100x100 bitmap for any input size.